When refreshing the trending preview list, the progress dialog stays on screen if the background load throws or the coroutine is cancelled, because it is dismissed only after a normal return. The dialog should close whenever the load ends, whether it succeeds, fails or is cancelled, so users are never left facing a stuck spinner.

Today refreshTrendingPreviewList shows the progress dialog, clears the list, then runs the PreviewNameBuilder block on Dispatchers.IO through withContext. Only after that returns does it dismiss the dialog held by ProgressDialogHolder from `lazyHelper$delegate`. If the IO block throws, or the coroutine is cancelled and withContext throws CancellationException, the dismiss step is skipped and the dialog stays up. The fix is to run the withContext call inside try and move the dismiss into finally. I keep the inner try/catch around dismiss so dialog errors are still ignored, and so a failure to dismiss cannot hide the original exception. I still let the load's exception or cancellation propagate rather than catching it here, because callers probably depend on cancellation reaching them. The doc comment needs updating to match.

A test should check that the dialog is dismissed when the IO block returns normally, when it throws, and when the calling job is cancelled mid-load. It should also check that the original exception still reaches the caller.